The recharge rollback test in FundsTest builds its too-long flow number with a hand-written StringBuilder loop. That is noisy for what it does, and the value's final length is hard to see at a glance. The input should be a plainly stated over-long value, so the test's intent reads at once and the failure path it checks stays the same.

Today the test starts a builder with "LSDH" and keeps appending the current timestamp `t` until the length reaches at least 300. So the value's exact length and content depend on how many digits `t` has. That is only ever a string long enough to break the flow record write. The test then expects `rechargeOrWithdrawals` to report failure and `findAccountAmountByUserInfoId` to return nothing, which shows the recharge row is rolled back too. I'll swap the loop for "LSDH" followed by `"9".repeat(300)`. That gives a fixed, obvious length that is still at least as long as the old value, so it should still go over whatever limit the flow number column has. That limit is worth checking. The coupon reback test gets the same treatment with `"Zhang".repeat(60)`.

`String.repeat` needs Java 11 or later. The coupon reback test relies on it as well, so the build probably targets that level already. I keep `t`, because it still makes the recharge order number "CZ98" + t unique, and the next call in the test reuses that number. The assertions stay as they are. They should keep checking that the over-long flow number fails the call and that no account amount row is left behind, and that the same order then succeeds with a valid flow number.